The red packet message item misbehaves in several ways. Tapping a red packet whose message content cannot be obtained can crash the chat. Rendering decodes the wishes text a second time just to log it. Changing a packet's status can mark the wrong message as read. The loading dialog can stay on screen in the non-clickable branch. All of these should be fixed so red packets in chat behave reliably.

In the click listener, `obtainMsgContent(mChatMsgEntity)` can return null. The code right after it reads the content's fields to choose between opening the detail page and starting the open flow, so a null dereferences straight away. Elsewhere the file already guards that call with a null check. The simplest consistent fix is to return early from `onClick` when content is null. Rendering already builds `wishes` and sets it on `tvRedPacketContent`. The debug log then calls `obtainMsgContent` twice more and Base64-decodes the text again, which is wasteful. I'll log the `wishes` value instead. Whether the log shows the same text as before depends on how `wishes` is built above that point, which I still need to check.

`changeRedPacketStutas` takes an `entity` and uses it for `updateStatus`, but it sets the read flag on `mChatMsgEntity`. That field is the render's currently bound item. If the callback comes back after the view has been rebound, the wrong message is updated. Using `entity` keeps the database update and the in-memory flag on the same message.

In the else branch near line 251, which handles the checkbox/edit state, `RpLoadingDialog` is probably shown earlier and never dismissed on this path. I'll dismiss it there. Dismissing a dialog that isn't showing should be harmless, but I should confirm that for this singleton.

Tests should check three things. A null content tap does nothing. A status change marks the passed entity, not the bound one. The dialog is gone after the edit branch runs.